The view holders for upload forms, selectors, toolbars, menu items and similar rows bind their views through the components library's R2 identifiers. These holders now need to resolve against the artstation app's own resources. Switch their ButterKnife bindings and click handlers to those ids so the views and taps still wire up.

UploadFormViewHolder binds ivUploadFormPrimary, clParent and ivSelector with @BindView, and hooks its click handler with @OnClick, all through com.obnelia.components.R2. R2 is the constant copy of ids that ButterKnife needs inside a library module. Once these holders are meant to resolve against com.obnelia.artstation.R, keeping R2 ties them to the components module's generated ids. So I swap the import for com.obnelia.artstation.R and change every R2.id reference to R.id. I also need to check that the annotations still compile in that module, since ButterKnife requires constant ids.

Only this holder's imports and annotations change. Its onClick still just does throw null, and I leave that alone. The same edit goes into the other holders that import R2, including the ones with array-form @OnClick and @Optional. After that I should search for any R2 reference left in the package. A test should inflate each holder's layout and confirm the bound views are non-null and the click ids still reach their handlers.